Several names in the homework details screen describe the wrong thing. When a question's region string is turned into a tag, the first two numbers are kept under names saying width and height, but they are passed on as the tag's position. The nearby comment repeats the same mistake. The two button-state helpers take a view id but call it `position`, and the feedback callback's argument is just `l`. Nothing is broken at runtime, but anyone reading or changing the tag layout is likely to mix up size and position. The names and comment should say what the values really are, with no change in behaviour.

Right now the activity splits `questionModel.region` on commas and reads items 0 and 1 as floats into locals called `width` and `height`. It then passes items 2 and 3 as ints, followed by those two floats, to `ImageDragRectLayout.addMiddleIcon`. That method's signature is (int width, int height, float sx, float sy, …). So the ints are the size and the floats land in `sx` and `sy`, which are coordinates. The local names say the opposite of where the values go. The comment above them makes it worse by saying "120.5,80,30,40" gives width 120.5 and height 80. `HomeWorkResultFragment` parses the same format and already calls these values x and y, so the two screens disagree on naming.

The fix is to rename the locals to `x` and `y` in all four `addMiddleIcon` calls and correct the comment so the example reads as x 120.5 and y 80. I could go further and parse the region into a small value holder that both screens share. I could also swap the argument order of `addMiddleIcon` so position comes first. Either would touch more call sites and change signatures for what is really a clarity problem. I'd rather keep this to names, so the behaviour can be checked by reading.

Two other names get the same treatment. `changeSubjectStatus` and `changeObjectiveStatus` branch on `R.id.btn_subject_right`, `R.id.btn_objective_right` and similar. Their own doc comments say any other id, such as 0, resets the buttons. So the argument is a button's view id, not a list position, and `buttonId` fits. `onSubmit(l: Long?)` ignores its argument and only shows a toast and closes `mFeedBackDialog`. Calling it `id` reads better. The interface it overrides probably names the parameter the same way, but that is worth a quick look, since Kotlin warns when an override renames a parameter. In the related files I'm making the matching renames: `string` becomes `region` in the result fragment, and in `addMiddleIcon` the last parameter becomes `roleId`, which is what it is stored as.

For edge cases, the parsing itself stays exactly the same. A null region still throws at `region!!`. Fewer than four items still throws on indexing. A decimal in item 2 or 3 still throws `NumberFormatException`. The comment keeps saying so. I'm not changing the answer branches either: null answer, "?", and the `correct!!` path are left as they are.

Since nothing should behave differently, a test should pin down the mapping that the new names state. A region like "120.5,80,30,40" should produce a tag with sx 120.5, sy 80, width 30 and height 40. Calling the status helpers with a button id should disable only that button, and with 0 should enable all of them. Such a test guards against a later edit trusting the old names and swapping size and position.